The hourly and daily forecast lists each carry their own copy of the rule that decides whether a row shows the static weather image or a Lottie animation, and which animation set to use. The copies have to be kept in step by hand and can easily drift. Both lists should follow one shared rule, so a change to the animation setting always behaves the same in hourly and daily rows.

Right now, onBindViewHolder in WeatherAdapter2 sets the image resource from getWeatherImage. It then reads the "animation" int from the default shared preferences. When it is 0, the ImageView is shown and the LottieAnimationView is hidden. Otherwise the image is hidden, the animation view is shown, and WeatherPreferences.getCurrentAnimation picks one of getAnimationName through getAnimationName6 for values 0 to 6. For any other value, setAnimation is never called. WeatherAdapter has the same block word for word, just against its own holder. This is pure duplication, and I want it in one place without changing behaviour. That includes the case of an unmatched value, which I leave as it is.

The two adapters have different MyViewHolder types, so I can't share a holder or bind method between them. A small base class would be heavier than the problem needs. Instead I'll put a package-private static method on WeatherAdapter that takes the Context, the Weather and the two views. Both adapters call it, and WeatherAdapter2 drops its PreferenceManager import. Each bind still sets both visibilities explicitly, so recycled rows stay correct. A test should check that with the preference at 0 a daily row shows the image and hides the animation view, and that with a non-zero value the reverse holds, in both lists.